The test comments in the auth settings fragment tests begin with labels such as "J13:" and "J14:". Outside whatever tracking scheme produced them, these labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and don't go stale.

In AuthSettingsFragmentTest, the comments above savedSettingsConnectAndOpenTheLoginSheet and unreachableServerShowsTheErrorAndRetryReturnsToSettings start with "J13:" and "J14:", then describe the scenario. That scenario text is already complete. It covers a first start with no address, a test connect that succeeds, saved settings, then the login sheet; and an unreachable address giving the error sheet whose retry goes back to settings. The prefixes add nothing a reader can look up from the code, so I'll drop them and keep the sentences as they are.

I could instead rename the tests to carry the identifiers, or explain the labels somewhere, but that would just spread an opaque reference further. This is a comment-only edit, so the assertions and behaviour don't change, and no new test is needed. Other test files probably use the same style of prefix, and I'll check them too so the cleanup is consistent.